ExamTest has one long test, autoMoveFollowsEachPickAfterTheLastQuestionAndAfterGoingBack, that runs several auto-move cases in one chain. The test suite should no longer carry it. Each test should check one behaviour, so a failure points straight at its cause.

The test jumps to question 30 with the spinner and picks an answer. After 500 ms on the main looper it expects the counter to still read "30/30". It then jumps to question 5, picks twice so auto-move reaches question 7, and taps back twice. A third pick must then land on "6/30". That is three behaviours in one run: no move past the last question, normal advance, and advance after going back. All of them lean on the 500 ms idle matching whatever delay the activity uses. When it fails, the message says little about which step broke, and the chain of spinner, pick and back calls is hard to follow.

I am deleting the test outright rather than splitting it, and leaving ExamActivity alone. Before I do, I still need to check that the neighbouring tests pin each behaviour on its own. The no-move-past-the-last-question case needs its own test, and so does auto-move after previousButtonTapped. Any case that is not covered deserves a small focused test. The short-exam spinner test that follows stays as it is.